ShorthandPagerFragment only exists with constructor parameters, so the system cannot recreate it. After a configuration change or process death, the fragment manager tries to rebuild the page and fails, which probably crashes the shorthand test pager. The page has to survive recreation and keep showing the same item, its "n/total" counter, the app name and the test data it had before.

At present ShorthandPagerFragment takes position, total, cptAppEName and data as private vals in its primary constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration throws. Even with an empty constructor added, those values would be lost, because they live only in fields. The standard fix is to keep them in the arguments Bundle, which the framework saves and restores. I make the primary constructor parameterless and keep a secondary constructor with the old four-parameter signature. It writes everything into arguments via bundleOf, so existing callers such as the adapter don't change. The old names become getters over requireArguments(), and the rest of the class keeps using position, total and so on unchanged.

Putting data in a Bundle only works if ShorthandTestMo is Serializable, so I still need to check that, along with any nested types it holds. Otherwise bundleOf throws at runtime. I read it back with getSerializable and a cast. The !! on cptAppEName is fine because the constructor always sets it. A test should recreate the fragment through the no-argument path, for example by recreating a FragmentScenario, and then assert that tvCount still reads the same 1-based "position/total" and that the data survives.